The cancelChannel helper in ChannelUtils takes an unclearly named SP type and calls its opaque e and il.a members. That makes it hard to call with an ordinary kotlinx.coroutines ReceiveChannel and hard to read. It should accept a standard ReceiveChannel and cancel it through the public coroutines API. The cause-mapping behaviour must stay the same.

Today cancelChannel takes an SP<*> and passes a cause to its method e. Null stays null. A java.util.concurrent.CancellationException is passed through unchanged. Any other throwable is wrapped by il.a with the message "Channel was consumed, consumer had failed" and the original as cause. The names SP, e and il.a say nothing about what they are, though they probably correspond to a receive channel, its cancel, and a cancellation-exception factory. I'd rather depend on the public API: take ReceiveChannel<*>, call cancel, and build the wrapper with kotlinx.coroutines.CancellationException(message, cause). I keep the same message and keep the same three-way mapping.

Callers still passing SP need a look. They probably must pass a ReceiveChannel now, and a JVM caller of this @JvmStatic method sees the new parameter type. I also need to check whether SP and il are still used elsewhere before touching them. Tests should pin three cases. Null cancels with no cause. A CancellationException arrives as the same instance. Any other exception arrives wrapped as a CancellationException with that message and the original as its cause.